The product rating adapter, and some nearby product-details code, type their shared Compose state with an unclearly named state type from runtime.state. Readers cannot tell what that type is. They should use the standard Compose runtime state types, so the code is readable and consistent with normal Compose usage.

ProductRatingAdapter takes its productRatingState as a q0_2<ProductRatingState>, imported from runtime.state. The name says nothing about what the type is. From the way the state is used, it is probably a mutable Compose state holder, and the sibling code treats it the same way. I want the constructor to declare MutableState<ProductRatingState> from androidx.compose.runtime, so the contract is plain to anyone reading or calling the adapter. Only the import and the parameter type change. The click listeners and the AdapterDelegate signature stay as they are.

This has to move together with its callers. ProductDetailsAdapter passes its own productRatingState into this adapter, so it needs the same type switch, along with its tagsState. ScanButtonScrollListener and SelectionStore use the same family of odd types, and they move to MutableState and staticCompositionLocalOf/ProvidableCompositionLocal at the same time. Leaving any of them on q0_2 would probably cause type mismatches at the construction sites. I still need to check those sites compile.

This is a type-only change. The test that matters is that the project compiles and the rating cell still recomposes when the state value changes.